In the multi-selector adapter's button layout code, a generic `layoutParams` variable is kept only so it can be cast once and passed back to `setLayoutParams`. That leaves two names for the same object. The code should use a single flexbox-typed reference so it reads plainly and behaves exactly as before.

After adding each button to `buttonContainer`, the code reads `button.getLayoutParams()` into a plain `ViewGroup.LayoutParams` local. It then casts that to `FlexboxLayout.LayoutParams`, adjusts the flexbox object based on `gitem.getAutochildWidth()` (setting max width through `calcUtils.widthPer2px`), and finally hands the untyped local back to `setLayoutParams`. Both locals point at the same instance, so the extra variable adds nothing. It also hides which object is really being configured. I'll cast the result of `getLayoutParams()` directly and pass `flexboxLayoutParams` to `setLayoutParams`.

The read still has to come after `addView`. The existing comment relies on that ordering for the cast to hold, and I leave it in place. Behavior doesn't change: the same object is mutated and reassigned. The same pattern of dropping a one-use local (a formatted string passed straight to `setText`) is being cleaned up in other adapters too. A check should confirm that buttons still get flexbox params with the expected max width and grow behavior, including the single-option case.